The view interface behind the registration screens has getters named after receipt concepts such as terminal, currency, card number, note and amount, but they actually carry registration data like the customer's name, password, registration language and PIN. Its "clear view" call actually shows a loading overlay and blocks navigation. The request code that builds registration, OTP and PIN requests is therefore hard to read and easy to wire wrong. The interface and its callers should use names that say what each value is, with no change in behaviour.

Right now the request class builds every registration-related call from a view whose method names do not match their contents. registerDevice takes the customer's full name from getTerminal, the password from getCurrency, the PIN from getAmount and the device id from getStatusText. The OTP and wallet PIN calls take the registration language from getCardNumber, and the resend path takes the entered code from getNote. The activities confirm this mapping. RegisterPasswordConfActivity returns customerName from getTerminal and the password input from getCurrency. MigratedUserDigitalPinConfActivity builds the PIN boxes into getNote and returns the device id from getStatusText. The class works, but only with a lookup table in your head, and the activity doc comments exist mainly to hold that table.

The worst name is clearView. In MigratedUserDigitalPinConfActivity it shows the progress overlay and blocks Next and Back while a request is in flight, and hideProgress is documented as its inverse. The comment on registerDevice even warns that calling clearView earlier would read whatever the view holds after clearing. That warning comes from the name, not from what the method does. So I want the method named for showing loading, and I want that comment to say only that every field is read before loading starts.

I am renaming the interface methods themselves rather than adding well-named wrappers or keeping the old names with comments. Wrappers would leave two names for every value, and the confusing ones would keep being called. The names I plan to use are getFullName, getPassword, getPin, getRegistrationLanguage, getEnteredCode, getPersonalId, getPersonalIdType, getDeviceType, getRegistrationDeviceId and getMobileNumber, plus showLoading. The callback methods get matching names, for example showRecord becomes onSaveWalletPinResponse, so each one says which response it handles. getAppDeviceId, getAuthToken and getLanguage already say what they mean and stay as they are.

This has to be a pure rename. Each request method still reads its fields before showLoading, or before hideProgress in the one path that uses it. requestOtp still shows loading only when priorityCall is false. The number from what is now getMobileNumber still goes through formatMobileNumber before it becomes the msisdn. idValue still mirrors idNoSource and idNo still mirrors idType. The referral code still comes from the "referral_Code" preference. requestProfileUpdate still sends the same value in both PIN slots of ChangePinParams. The local variable names in registerDevice, such as deviceType holding the full name, stay misleading. I'll note them as worth a separate look rather than widen this change.

Every class that implements the view interface has to change with it, because they override these methods. That means the two registration activities and the migrated-user PIN activity, and probably others I still need to find through the compiler. The doc comments in those activities that spell out the old mapping need rewriting, or they will describe names that no longer exist. Validation code that calls these getters internally, such as validatePassword and validatePin, needs the new names too. Any intent extras built from them, like "int_reg_lang" and "int_customer_name", keep their keys and only change the getter they read from.

A test should use a fake view that returns a distinct string from each getter. It should then check that every request model gets the right value in each slot. That includes the duplicated slots in registerDevice, both PIN fields in the change-PIN request, and the formatted msisdn. It should also record the call order, so that all reads happen before showLoading, and so that requestOtp skips showLoading when priorityCall is true.